The message handling in HceMessageHandler is cluttered. The lookups into the controller's packageStates and resultHolders maps are cast explicitly to their own value types. The abort branch declares a second package-state variable when one already exists, and the result branch ends with a break that is repeated right after its block. Please tidy this code without changing how messages are handled, so it is easier to read and maintain.

In handleMessage, the result case reads the PackageState for pkgName with an explicit (PackageState) cast. It creates a fresh state when none exists, marks it done, stores it, and notifies the controller. Its inner block ends with a break, and another break follows right after that block, so the inner one adds nothing. The 2005 case declares packageState2 and casts both map lookups, even though the packageState local is already in scope from earlier in the method. I will drop the casts and reuse packageState. That only compiles if packageStates and resultHolders are declared with generic value types on the controller. That is probably part of the same cleanup in the other files, and I need to confirm it before relying on it.

The behaviour must stay the same. The 2005 path still assumes both maps already hold an entry for pkgName and throws NullPointerException otherwise. I am not fixing that here, only keeping the existing comment. Removing the inner break must not let control fall into case 2005, which is why the outer break stays. A test should send a result message and a 2005 message and check that the stored states and the notifications are unchanged.